Test code that plays the system's part of running started DownloadQueue services lives in the UI tests' screen helper. Another test inlines a version that assumes the next started service is a download. Tests outside the UI package should share one helper for this, so they all run downloads the same way.

At present the purchases-and-files test pulls the next started service from the application's shadow and builds a DownloadQueue from it, whatever that service is. Screens in the ui package has its own, better loop. It drains every started service and runs only those whose component matches DownloadQueue. That helper is package-private, so the other test cannot reach it. I move the loop into Host, which is public and already plays the system's part for MediaService. Keeping the ComponentName check matters, because the app may start other services, and the queue must be drained fully. Host takes the application from RuntimeEnvironment, since Screens' app() helper stays in Screens.

Screens loses runDownloads and the imports it needed. MyMusicTest calls Host.runDownloads, including as the action passed to await. The purchases test drops its shadowOf and Robolectric imports. Screens' until helper moves to TestSupport at the same time. The existing download tests should still pass and should still find the decrypted song file written afterwards.